HintView and EvaluatingDialog each carry duplicate aliases, so the same builder step or close action has several names. Call sites mix them, which makes the code harder to read and search. I want a single name per operation, with behavior unchanged.

HintView offers with and builder alongside create, setForegroundColor alongside color, and size alongside textSize. EvaluatingDialog has closeDialog, which only calls close. PoolDetailCompletedHolder uses two of these aliases. It calls evaluatingDialog.closeDialog() in the rating setter and in onSubmit, and it calls HintView.with(...) in setMoney. I am dropping the aliases and keeping the canonical names. Every alias simply delegates, so switching to close() and HintView.create(...) does not change behavior. The null check on evaluatingDialog and the textSize/append chain stay exactly as they are.

Keeping the aliases and deprecating them would leave the inconsistency in place. Removing them lets the compiler find every remaining caller. PollingAdapter also needs updating from builder/setForegroundColor to create/color, and other callers probably need the same treatment, so a full build is the real check. The existing tests for money formatting and for submitting the dialog should still pass unchanged.